When the photo upload service attaches photos to an already saved activity story, the photos should be added to that story's existing photos from a given position, without disturbing the earlier ones. Today the upload sends the builder's whole story instead, so photos are not placed reliably.

Today the upload service builds a full story from the builder and hands it to `patchActivityStory`, which sends the story's fields to the saved story at the ref. That call does not read what is already saved and ignores the upload's `order`, so earlier photos are probably lost or misplaced. I want a dedicated manager call that takes the builder, the ref and the order. It fetches the saved `ActivityStoryImpl`, copies its attachments up to `Math.min(order, saved.getAttachmentCount())`, then appends each of the builder's image URIs as a READY PHOTO `AttachmentImpl`. It patches only that attachment list back and runs through `client.create` so the existing `CreateCallback` still fits.

Bounding by `min` matters: an order past the current count keeps everything, and order 0 keeps nothing. Attachments at or beyond the order are replaced by the new list. The interface needs the new method, and the upload service switches to it. A test should check that attachments before the order survive, later ones are replaced, oversized orders are clamped, and new images keep builder order.